Several fragments use local variable names that don't describe what they hold, such as `likeIng` for the intent in `AboutUsFragment.openInstagram`. These names make the code harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

`openInstagram` builds a view intent from a parsed URI and pins it to the `com.instagram.android` package. It calls `startActivity` inside a try block, and on an exception it starts a fresh intent without the package, so a browser can take the link. The local holding the pinned intent is called `likeIng`. That name is unclear and says nothing about its role. I'm renaming it to `instagramIntent`. The name matches the package it targets and sets it apart from the fallback intent built in the catch block. The other fragments get the same kind of rename: `in1` becomes `popFragmentCount`, `date2` becomes `refreshTime`, and the pronoun and URL variables get matching names.

This is a local rename only. The URI, the package, the try/catch structure and the fallback all stay as they are. No other code refers to the variable, so nothing else needs to change. No new test is needed beyond checking that the fragment still compiles and the Instagram button still opens the app, or a browser when the app isn't installed.